In the training detail screen, loading the class list and the list of my bound practices shows no loading indicator, even when the caller asks for one. Users see nothing happening while the request runs. Both calls should show the loading state whenever they are asked to.

Both `getClassList` and `getMyBindPracticeList` in `TrainingDetailViewModel` take an `isShowLoading` flag. In the `doOnSubscribe` block, when the flag is true, they only call `addDisposable(it)` and never call `showLoading()`. The flag is effectively ignored for the UI, so callers that pass true still get no spinner. The fix that fits the existing guard is to call `showLoading()` inside that same `if (isShowLoading)` branch, before `addDisposable`. That probably matches how other request methods in this view model trigger loading, though that still needs a look.

The `doOnSuccess` handlers are unchanged. I still need to confirm that something dismisses the loading state on success and on error, perhaps the base view model or the success and error paths. Otherwise the indicator would stay up. A test should check that passing true shows the loading state and that passing false does not, for both methods.